Several local variables and callback parameters in the lyrics screen carry meaningless names: the screen width is stored in `i`, the ViewPager page-change callbacks take `i`, `v` and `i1`, and the main layout is `relativeLayout2`. The same problem appears in the storage-permission dialog callback on the main screen, whose parameters are `arg0` and `arg1`. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the lyrics activity's onCreate, the display width is read into a local called `i`. The ViewPager listener's callbacks declare their parameters as `i`, `v` and `i1`. `onPageSelected(int i)` logs that index and uses it both to check `radioIds[i]` on `categoryGroup` and to pick `selectedButton` from `radioButtons`. The view found by `R.id.main` is stored as `relativeLayout2`. None of these names say what the value is. In `onPageSelected` the single letter makes it easy to confuse the page position with a loop counter.

I'll rename them to match what they hold and what the platform callbacks mean. The width becomes `widthPixels`, which pairs with the existing `heightPixels`. The page-change parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The layout becomes `mainLayout`. In MainActivity's permission dialog, `onClick(DialogInterface arg0, int arg1)` becomes `dialog` and `which`, and the `dismiss` call follows the rename. I'm only renaming here. The existing comment notes that `radioIds` covers 21 positions, and I'm not touching any indexing or bounds in this change.

The main risk is shadowing or a missed reference. I have to rename every use inside each method, including the log string concatenation and both array/list lookups. The callback parameters are scoped to their own methods, so the outer `widthPixels` does not clash with anything inside the anonymous listener. Before renaming the width and layout locals, I'll check that nothing later in onCreate still refers to the old names. No new tests are needed. A build, plus a quick swipe to confirm that page selection still checks the matching radio button, is enough to confirm behaviour is unchanged.